The MobileAds initialization listeners have vague or inconsistent names. "VideosDetailsCallback" and "AdLoadListener" do not say that they handle SDK initialization, and "AdLoadListener" reads like an ad-load listener. Give them names that make their role plain across the video-details, main and exit screens.

In Videos_Detials, MobileAds.initialize gets a VideosDetailsCallback from app.ui.exit. That class implements OnInitializationCompleteListener, holds the activity, and has an empty onInitializationComplete. MainActivity does the same with AdLoadListener from app.ui.listeners. That name is misleading next to BannerAdListener and the real AdListener subclasses, because it suggests an ad load and not SDK initialization. ExitActivity has the same mix-up, with ExitCallback and two ad listeners whose names seem swapped against the containers they serve.

I'm renaming each initialization listener to a screen prefix plus "AdInitListener", so Videos_Detials uses VideosDetailsAdInitListener. Each keeps its package, so only the import and the constructor call change here. Behaviour does not change, because the callback body stays empty. Nothing asserts on the callback, so a test only needs a compile check. It should also confirm that no references to the old names remain elsewhere in the project, which still needs a look.